Several Robolectric UI tests each carry their own copy of the same polling loop. The loop steps the main looper until a given text appears in the Compose tree, such as a bottom tab label. The copies are easy to let drift apart. The wait should exist once and be shared by every test that needs it.

Today AppConfigCacheTest's startAndWaitForTab launches SplashActivity and then runs a loop of up to 100 passes. Each pass calls compose.waitForIdle, then checks onAllNodes(hasText(label)) for any semantics nodes and returns if it finds one. Otherwise it idles the main looper for 100 ms and sleeps 20 ms. If the text never appears, it throws "no tab $label". AppConfigTest has the same loop, and MainPageTest has a variant that breaks out instead of returning. The looper has to be stepped by hand because server answers arrive from other threads, so waitForIdle alone does not see them.

I'll move the loop into a ComposeTestRule extension in the shared test helpers file, next to returningUser. It returns a Boolean instead of throwing, because MainPageTest continues silently while the config tests need to assert. Each config test then throws its own "no tab" error when the call returns false. The iteration count and timings stay the same, so behaviour doesn't change. The now-unused imports (Looper, hasText, shadowOf, Duration) need to come out of each test. MainPageTest still uses shadowOf elsewhere, so that import stays.